The marking-flow UI tests reach into list rows with a helper that takes an activity and a view id, for example row(setting, R.id.recycler, 0). This ties row lookup to activities, so a RecyclerView that lives elsewhere, such as inside a dialog or a nested view, cannot use the helper. The text-reading helper's name, shown, is also unclear. The tests across the coupon, voucher, recharge and refueling-discount flows should find rows from the list view itself and read field text through a plainly named helper. Test behaviour stays the same.

Today every flow test inherits from MarkingFlow and calls row with three arguments: the activity, the recycler's id, and a position. Presumably the helper resolves the id against the activity and then takes the child at that position. The tests also call shown(view, id) to read a TextView's text, as in the OK screen checks on money_view and cash_total_view and the pay_money checks on the change screens. Bundling the activity lookup into row means the helper can't be used unless an activity owns the list. It also hides which view is actually searched.

I'm changing row to take the list view directly, with callers passing setting.findViewById(R.id.recycler) or ok.findViewById(R.id.voucher_recycler), and renaming shown to text. A leftover overload that keeps the activity-and-id form would just let the two styles drift apart, so I'm not keeping one. Every call site has to move in the same step. In this file that means the station checkbox on the message screen, the close and add flow on the settings screen, the history row click, and the get_money edit on the setting-change screen. The voucher, recharge and refueling-discount tests need the same edits, and MarkingFlow's helpers need updating to match. That class still needs a look to confirm what row does with the view and whether it waits for layout.

One edge case is the tier view captured after clicking add. It is held across later clicks, and passing the recycler ourselves doesn't change when the row is resolved. The tests themselves are the check here. The same toasts, such as "最少选择一个加油站", "请新增最少一级档位" and "请将信息填写完整", and the saved num of 3 in the cards array must still assert as before.